The analytics DAO names its JSON parameters and locals "videos", "video" and "device", even though every value is an analytics event stored in the event_info column. These misleading names make the batch insert and conversion helpers hard to read and invite mistakes. Rename them so they describe events, and keep behaviour exactly as it is.

In AnalyticsDao, insertBatch takes a List<JSONObject> called videos. toContentValues takes a JSONObject called video, and the loop in the array converter pulls each item into a local called device. Each of these values is just serialized with toString and put under the "event_info" key. The names probably come from copied code that dealt with other kinds of data. Readers of a buried-point/analytics DAO are led to think that video or device records flow through here. The fix is purely a rename to event/events across the parameter, the helper argument and the loop local. I am not introducing a typed event model or changing signatures beyond parameter names. Java parameter names are not part of the call contract, so callers need no changes.

The documented behaviour of insertBatch stays the same: it locks on "lock", takes the count from cvs.length before writing, and the doc says a null list or any failure gives -1. I don't touch any logic. I should still check that no remaining reference to the old names is left elsewhere in the file, or compilation breaks. Existing tests should still pass as they are. A test worth keeping pins down that three objects return 3, an empty list returns 0 and null returns -1, and that event_info holds each object's string form.